In the Html5 web view screen, the loading progress bar disappears for good after the first page finishes loading. Later loads, such as link navigation or pull-to-refresh, show no progress at all. The bar should appear again whenever a new load is in progress.

In onProgressChanged, a progress of 100 sets progressBar to GONE and calls onRefreshComplete on pullToRefreshWebView. For any other value, the bar is made VISIBLE only when its visibility is INVISIBLE, and then setProgress is called. Since GONE is the only hidden state this code ever sets, the INVISIBLE check never matches after the first completed load. So setProgress keeps updating a bar nobody can see. The comment above it describes that stuck behaviour.

One option is to also check for GONE, but testing "not VISIBLE" covers both hidden states and stays correct if something else hides the bar some other way. The 100 branch stays as it is. A test should load a page until it reaches 100, then start a second load and check that the bar becomes visible and shows the new progress. It should also check that reaching 100 hides the bar again. The comment needs updating to match.